The tab click listener for the panna bulk screen refers to activity members by names that the activity no longer uses. The activity now calls them selectedSession, bidsLayout, totalBidsView and selectDigit, where the listener still uses selectedTab, bottomLayout, totalText and onDigitSelected. So the listener won't compile against the reworked activity. What's wanted is a listener that works with the activity's current member names and keeps its behaviour unchanged: index 0 selects the left tab and clears the bets, and indices 1, 2 and others pick the digits "0", "4" and "9".

Right now the listener switches on its index. For 0 it sets activity.selectedTab, restyles leftTab and rightTab, and clears the bet lists. It then rebuilds a BetsHistoryAdapter on recyclerView and shows or hides bottomLayout depending on whether the numbers list has entries. Finally it refreshes totalText through androidx.activity.p_2.v. The other indices call activity.onDigitSelected with "0", "4" or "9". The activity has been rewritten and now exposes selectedSession, bidsLayout, totalBidsView and selectDigit. Every one of those old references is now broken.

The fix is a straight rename at each use site. I'll also update the class Javadoc and the inline comments so they name bidsLayout, totalBidsView and selectDigit. Adding aliases in the activity to keep the old names alive would leave two vocabularies for the same state. That would hide which field the layout actually binds, so I'd rather bring the listener into line. Names that still exist unchanged on the activity I leave alone: leftTab, rightTab, recyclerView, and the numbers/amounts/types lists the adapter is built from. The visibility rule stays exactly as it is. The layout is VISIBLE when size() > 0 and GONE otherwise, so right after the clear it ends up hidden.

I still need to check that selectDigit on the activity takes a single String, the way onDigitSelected did. I also need to confirm that selectedSession is an int, which the activity declares it to be. Other listeners that touch the same activity probably need the same renames. A test should check that clicking index 0 sets selectedSession to 0, empties the lists, and hides bidsLayout. It should also check that indices 1, 2 and 3 pass "0", "4" and "9" to selectDigit.